The remote data source's local lookups no longer fit the local store, which now exposes its events and venue as properties and may hold more than ad positions in events. The local-items lookup should return only ad positions, and the current-item lookup should keep returning the venue.

Today `getLocalItems` returns `localStore.getEvents()` directly and `getCurrentItem` returns `localStore.getVenue()`. The store now offers `events` and `venue` as properties instead, so both calls have to change. I also can't assume `events` holds only `AdsPositions` any more. A blind cast would compile, but because of erasure it would not fail at the cast itself; it would fail at runtime later, when another kind of entry is read as an `AdsPositions`. `filterIsInstance<AdsPositions>()` keeps the declared `List<AdsPositions>` return type honest and drops anything else. An empty store still gives an empty list, and the order of matching entries is preserved.

`getCurrentItem` is narrowed to non-null, as the KDoc notes, so `venue` must itself be typed non-null. That still needs a look in the store, and probably at any other implementers of the interface as well. A test should seed the store with mixed entries and check that only the `AdsPositions` come back, in their original order. It should also check that `getCurrentItem` returns the stored venue.